In JournalBranchListPresenter, the model used for mark-as-read requests is called `networkModel4`. The name tells a reader nothing about what it does. It should get a name that says it handles read requests, so that the presenter is easier to follow and maintain. Behavior must not change.

The presenter keeps a separate ZJNetworkModel built with ZJEmptyResult.class, because the journal-read endpoint returns no data. markAsRead builds a request to NetworkConfig.getJournalReadUrl() with a log_id param and sends it through this model, passing the presenter as the callback. The field is named `networkModel4`. That numbered name probably only hints at a sibling model elsewhere in the class and says nothing about purpose. I'll rename it to `readModel` to match its role. Its type, its initialization and the request it sends all stay the same.

The field is public. Before renaming, I need to search the project for outside references to `networkModel4`. The presenter's callback handling may also compare the model instance to route responses, and any such comparisons need to use the new name too. The view, for example, probably doesn't touch this field, but I should confirm that. A test would only need to pin down that markAsRead still sends one request carrying log_id through this model.